Many callback handlers in this class, and in several sibling dispatcher and adapter classes, call getClass() on the freshly cast target and throw the result away. These calls do nothing useful for anyone reading the code. They look like they matter, and they make the handlers harder to follow and review. I want these statements gone from every handler that has them. Each callback's visible behaviour must stay the same: the same UI updates, the same requests, and the same handling of empty or invalid replies.

In MultiCallback2, nearly every branch follows the same opening. It casts this.target (or a local target) to a concrete screen type such as MessageListFragment, CertifyIDActivity, VisitorListFragment or BillActivity. It reads a static int from that class into an unused local. Then it calls getClass() on the cast object and ignores the value. The switch cases for responses follow this pattern, and so do the date-picker cases for UserEditActivity and BillActivity. The hangup case for CallMainActivity does too, as do the single-method callbacks onComplete, onPicked and onFinished. In every case the real work begins on the next line.

Discarding the result of getClass() has only one possible effect. It throws a NullPointerException early if the target is null. Otherwise it is dead weight. It is unclear why the calls are there. The target is handed in when the callback is built, for example new MultiCallback2(certifyDetailActivity, 16), so it is probably never null. I should still check the constructors and the call sites that build these callbacks before relying on that.

Most branches dereference the target right after the removed call. Examples are requireActivity(), finish(), the assignment to canLoad, and the writes to year and month on BillActivity. A null target would still fail at almost the same point. Some paths are different. In onComplete with granted false, in onFinished with an empty list, and in the ForgetPasswordFragment case with an empty response, nothing else touches the target. A null target used to throw there and will now return quietly. I accept this because the target is not expected to be null. It is a behavioural difference, so I note it rather than hide it.

I am deliberately leaving the unused static reads, such as MessageListFragment.ZERO, in place. Reading a static field can trigger class initialisation, and I do not want to change when that happens in the same pass. A standalone getClass() has no such side effect on a non-null object, so removing it is a mechanical cleanup that is easy to review. I am also not adding explicit null checks with messages. That would add behaviour instead of removing noise.

The same pattern appears in ListenerAdapter, CallbackDispatcher, DialogClickDispatcher and further classes, so the cleanup should cover all of them together. Otherwise the codebase ends up half-converted. One spot needs a careful look. In ListenerAdapter, the else branch for nearbyFragment contains only the getClass() call and a return. After the cleanup that branch becomes an empty return, and that is fine. The remaining comments in each branch still describe the logic that follows, so they stay as they are.

Tests should confirm that each touched callback still behaves as before with a valid target. The MessageListFragment and TargetMoreSettingsFragment cases should still swallow parse errors. VisitorListFragment.canLoad should be true only for the exact text "true". CertifyDetailActivity.onPicked should set isSubmitted only for a non-empty path. BillActivity should store the given year and month and build its title. AddImageAudioFragment should ignore an empty list. The CallMainActivity case should still hang up and finish. The project must also still compile cleanly, since no other logic changes.